The viewer-role selection tree in the query layer marks non-null fields through a helper, `d_2.b`, whose name is unclear and which sits in an image-loading library's package. It also builds its one-element type-condition list through `TalentUtils` from the UI model layer. That ties query definitions to code that has nothing to do with GraphQL and makes the selections hard to read. I want these selections written with the GraphQL client's own non-null wrapper and the standard list builder. The parsed shape must stay identical, because the selections have to keep matching the query text.

Today `ViewerRoleSelections2.selections` builds a nested tree of `Field2` entries. At the top are `__typename` and `viewerRole`. Under `viewerRole` come `__typename`, `publicResumeUrl`, `phoneNumber`, `email` and `profile`, followed by a record that merges in `SpecializationFieldSelections.selections`. The profile holds `__typename`, `id`, `fullName`, `photo` with `__typename` and `large`, `updatedByTalentAt` and `city`. Each field that must not be null has its type passed through `d_2.b(...)`. The nullable ones use the raw type: `publicResumeUrl`, `phoneNumber`, `photo`, `updatedByTalentAt` and `city`. The merged record gets its possible types from `TalentUtils.toSingleList("ViewerRole")`.

The problem is where these dependencies point. The query package imports `com.bumptech.glide.d_2`, whose purpose I can only infer from how it is used here. It also imports `app.ui.model.TalentUtils`, which means data-layer code reaches up into a UI model just to make a single-element list. Neither belongs in a selection definition, and `d_2.b` hides what the call means. Reading the tree, you have to know that `b` means "not null".

The cleanest fix is to use the Apollo runtime type directly: `CompiledNotNullType(inner)`. For the type-condition list I'll use Kotlin's `listOf("ViewerRole")`. I could keep a local wrapper with a clearer name, but that would just be a third spelling of the same idea. Sibling selection files are moving to the Apollo types in the same way. `ViewerSelections3` switches to `CompiledNotNullType`, and the Java classes such as `ProfileFieldSelections` and `EngagementSelections2` switch to `CompiledField`, `CompiledNotNullType` and `CollectionsKt.emptyList()`. Using the library type keeps everything consistent. Once nothing here refers to `d_2` or `TalentUtils`, both imports can go.

What I must confirm before swapping is that `d_2.b(x)` really produces the same thing as `CompiledNotNullType(x)`, not some other wrapper with different behaviour. I also need `toSingleList` to return a plain one-element list, so `listOf` is equivalent. In this Kotlin file the entries are still constructed as `Field2`. I need to check that `Field2`'s type parameter accepts `CompiledNotNullType`, and whether it is an alias for the Apollo field class or something separate. The nullability pattern must not shift: only the fields wrapped today get the non-null wrapper, and the nullable ones keep their bare types. If a nullable field gained a wrapper, or a non-null one lost it, the response reader would reject valid data or accept nulls it shouldn't.

Other places need a look. `ViewerSelections3` still imports `d_2` after its own conversion, probably because other entries further down still use it. Those should be converted too, and the import dropped once nothing needs it. Any remaining callers of `TalentUtils.toSingleList` and `d_2.b` in the query package should be found. If `toSingleList` has no callers left, it may be removable, though that belongs to the UI side.

A test should walk `ViewerRoleSelections2.selections` and pin down the structure. It should check the field names and their order at each level. It should check that exactly `__typename`, `viewerRole`, `email`, `profile`, `id`, `fullName` and `large` (plus each nested `__typename`) carry a `CompiledNotNullType`. It should check that the nullable fields carry their bare types. Finally, it should check that the merged specialization record has possible types equal to a list containing only "ViewerRole". Parsing a sample response for the viewer query end to end would catch any desync with the query text.